When the trip list gets a full reload, such as a refresh, it keeps whatever vehicle filter was chosen before. A reload should show trips for every vehicle. Otherwise a stale filter quietly hides trips, and the vehicle list that is fetched again no longer matches the trips on screen.

Right now getTrips resets pn to 0, clears trips and notifies the adapter, but it leaves deviceIds as it is. Its doc comment says a full reload keeps the same device filter. The vehicle list is fetched again from its first page unless the reload came from a pull, so the filter that survives can point at a selection that no longer lines up with the list the user sees. I want a full reload to mean a clean state, so getTrips should clear deviceIds together with trips, and the doc comment should say there is no device filter.

The vehicle-selection path sets deviceIds and then starts page 0 itself. If it went through getTrips it would now wipe the selection it just made, so it has to keep starting the page directly. I'll reword its comment to give that reason, because "avoid reloading the vehicle list" is no longer the main one. Callers of getTrips in other files still need a look to be sure none of them relies on the filter surviving. A test should check that a selection still filters page 0, and that a later getTrips call requests trips with no device filter.